The activity tests never cover the case of a device with no working WebView, such as when the WebView provider is missing or disabled. The app should show its error screen with the dedicated WebView error message rather than crash. Add a test that reproduces a WebView that cannot be built and checks that this error screen is shown, so a regression on such devices gets caught.

MainActivityTest drives the activity under Robolectric and checks visible views and texts through helpers like visible() and text(). Robolectric's stock ShadowWebView always builds fine, so the branch where creating the WebView fails is never run. That branch probably lives in MainActivity and is assumed to show R.id.error with R.string.error_webview, but I still need to check how it catches the failure. To reproduce the failure I'll write a custom shadow, NoWebView, that extends ShadowWebView and implements the WebView constructor so it throws AndroidRuntimeException. That matches what the platform throws when no provider is available. Then I turn the shadow on for one test with @Config(shadows = ...).

I picked the longest constructor signature, the one taking Context, AttributeSet, defStyleAttr, defStyleRes, a javaScriptInterfaces map and privateBrowsing. The shorter constructors probably all delegate to it, so whichever one the activity or its layout inflation calls should hit the throw. I still need to confirm that delegation holds on the configured SDK. Robolectric needs the __constructor__ name and the parameters go unused, so I'll suppress those warnings. The test, missingWebViewShowsItsError, should assert that the error view is visible and that errorMessage's text equals activity.getString(R.string.error_webview). That fixes the exact message, not just that some error appeared. It also needs new imports for Config, Implementation, Implements, ShadowWebView, AttributeSet, Context and AndroidRuntimeException.